Note icons in the event grid and in the paged note list each work out their tint separately. Both look up the colour named by the note, logging and falling back to the accent colour when that fails. Any change to this rule now has to be made twice and can drift apart. Both screens should share one rule for a note's tint.

EventGridAdapter and NoteListAdapter each hold the same try/catch. It passes the colour name through RecurrenceHelper.getResourceId with the "color" type, resolves it with ContextCompat.getColor, and on any exception calls Utils.logError and uses R.color.colorAccent. Both adapters already hold a RecurrenceHelper and call getResourceId and formatIconColor on it. So I'm putting the lookup on RecurrenceHelper as getNoteColor(context, name) instead of adding a separate utility class. It needs the ContextCompat import there.

The behaviour has to stay exactly as it is. An unknown name, or any exception from the lookup, still logs and falls back to the accent colour. Each adapter replaces its block with a single call that feeds setColorFilter with SRC_ATOP. After that neither adapter uses Utils, so both drop the import. A test should check that a known colour name gives its colour and that an unknown name gives colorAccent.